When a house-number search has no house number, the session returns the fallback query as its single result. It builds that result with a copy call on the query itself, which no longer fits how place results are copied elsewhere. The fallback path should produce the same kind of copy the search task code does, so this session keeps working as the surrounding APIs change.

In HouseNumberSearchSession, the branch where NavUtils.hasText(houseNumber) is false wraps a copy of fallbackQuery in a one-element list. It then calls addResults, sets resultCount to 1 and calls finishSearch without querying the data store. Today the copy comes from fallbackQuery.copy(). The related search code is moving toward LocationSearchTaskImpl. The POI controller now imports it, builds queries through builder.build() and uses renamed builder fields and listener types. So I route the copy through the static LocationSearchTaskImpl.copyOf helper rather than keeping a copy method on the result type.

Copying matters because the result handed to listeners must not alias the session's own fallbackQuery. Only the copy call and one import change, and the list size, count and finish order stay as they are. I still need to check that copyOf accepts this PlaceResult type and copies every field the old copy() did. A test should run a session with an empty house number and assert one result equal to, but not the same object as, fallbackQuery. It should also assert resultCount is 1 and the search finishes.